The debug entry/exit logging in LogUtils reports the wrong caller method name: it points one frame too far up the stack instead of the method that actually called it. Logging an argument list that contains a null also throws instead of logging. Both should just work.

LogUtils picks the method name to print by indexing into the stack trace with NUMBER_OF_INVOKED_METHOD. That offset is meant to count the logging methods sitting between the stack walk and the top-level caller. It is set to 3, but the call chain through debugEntry() and debugExit() is probably one frame shorter than that. The result is that the method one level above the real caller gets named. Setting it to 2 should land on the caller. I still need to check that every path that reaches the stack lookup has the same depth. A test calling debugEntry from a known method should assert that exact method name appears.

Separately, the parameter loop calls obj.toString() on each element, so a null argument throws a NullPointerException while the code is only trying to log. Passing obj straight to StringBuilder.append renders it as "null". A test with arguments like ("a", null) should produce "(a, null)" with no exception.